When a round book entry saves a stock movement session, the session's registered user is set to the session id that was passed in. That makes the user id a copy of the session/location value rather than a real user. The same happens in the other places that save these sessions. The sessions should carry the same user id as the stock control rows the handheld adds, and both the SugarORM and Room copies should match. Reports that tie sessions to users depend on this.

In RoundBookAdapter, saveDataToStockMovementSession builds a StockMovementSession from the ident, the session id, the delivery date, a single modified timestamp, a null fifth value, and movementDataInput_int_sessionId again in the user slot. It then mirrors the same values into Room through insertNewStockMovementSessionTableDataSixInputs, again with the session id as the user. The doc comment even states that the session id fills both slots. So the user column ends up holding the location value. The stock control rows the handheld adds use ConstantStockControl.USERID, so the sessions and stock rows disagree. The fix is to pass ConstantStockControl.USERID in the user slot for both stores. I leave the location argument and the shared timestamp as they are and update the comment to match. I could add a user parameter, but every caller would then have to supply the same constant, so using it directly is simpler.

The same copy-the-location pattern exists in StockControlIssuedAdapter, StockControlReturnsAdapter, StockMovementSession's own save helper and ViewRoundBook, so each of those gets the same substitution. Otherwise sessions from different screens would disagree. Tests should save sessions through the round book, issued and returns flows. They should then assert that every StockMovementSession's getUserId equals ConstantStockControl.USERID and equals the user id on the StockControlModel row. The Room copy probably deserves a check too.